The wiring code imports several classes under misleading aliases: OptionsHolder is used as DefaultVersionDetector, TraceFactoryHolder as SentryThreadFactory, DefaultMigrationStore as PreferenceDataStore, and elsewhere ScopesHolder as FeedbackApi and AppServices as SessionStartHint. Reading a branch such as "DefaultVersionDetector(1, config)" suggests a version check when it only wraps a factory, and comments in related code repeat the wrong names. Anyone tracing which wrapper a given id builds is sent in the wrong direction. Every use, and the comments that describe them, should call these classes by their real names, with no change in behaviour.

MetroFactory picks what to build from an integer id. Several branches wrap the result of preferenceDataStoreFactory() in a holder class, but the file reaches those holders only through aliased imports. Branch 0 constructs a DefaultMigrationStore under the name PreferenceDataStore. Branches 10 and 17 construct an OptionsHolder under the name DefaultVersionDetector. Branches 16 and 19 construct a TraceFactoryHolder under the name SentryThreadFactory. The aliases are compile-time only, so the objects are already right. The problem is purely that the names describe things these classes are not. The comment at the top of the branch list even notes that the id and the provider must be paired correctly, which is hard to check when the wrapper's name misleads.

I'm dropping the aliases rather than renaming the classes to match them. The real names, holders of options or of a trace factory, describe what the objects are. The Java side already casts to OptionsHolder and reads its options field, yet its comments talk about a DefaultVersionDetector and a SentryThreadFactory. Keeping the aliases and only fixing comments would leave two names for one class.

Once the alias import for DefaultMigrationStore is gone, I need to confirm the plain name still resolves in this file. It probably sits in the same package as the migration store, but I should check that before relying on it. The same alias lines appear in the graph implementations for the space flow and the session graph, including FeedbackApi for ScopesHolder and SessionStartHint for AppServices. Those imports, every constructor call that uses them, and the switch comments in the AssistedNodeFactory Impl all need the real names too, or the code will read inconsistently. Branch 18 keeps its body; its comment about 17, 18 and 19 sharing a formatter type still holds.

Behaviour should not move at all: the same ids, the same first arguments (1, 5, 1, 2) and the same casts. A test is worth having to pin the pairing down. It would check that id 0 yields a DefaultMigrationStore, ids 10 and 17 yield an OptionsHolder, and ids 16 and 19 yield a TraceFactoryHolder, each carrying the provider that was passed in. It should also confirm that a mismatched provider still fails with ClassCastException, as the comment says.